The catalog fetch in the addon repository has misleading parameter names. The argument called "query" actually carries the genre selection, and the one called "extras" carries the search text. Anyone calling it, such as the title search, can easily pass the wrong value. The parameter names and the doc comment should say what each value means, and caching and request behaviour should stay exactly as they are.

Right now `fetchCatalog` takes `query`, `skip` and an optional `extras`. It trims `extras` into `extra` and builds the cache key from addon id, catalog id, catalog type, `query.orEmpty()`, `extra` and `skip`. It then forwards `query` as the third argument to `remote.fetchCatalog` and sends `extra` as the fifth, or null when it is blank. The values themselves are handled correctly. The names are what's wrong: the third value is a genre selection and the trimmed optional one is the search text. I'll rename them to `selection` and `query`, keep the optional one defaulting to null, and update the KDoc and the inline cache-key example to match. Building the key, the TTL check, the `force` bypass and the blank-to-null conversion all stay as they are. I'm renaming rather than adding a new wrapper because the positional order doesn't change, so positional callers keep working.

The risk is named arguments. Any caller that writes `query =` would quietly switch from passing a genre to passing a search. Any caller that writes `extras =` will stop compiling. I need to check every call site, including the search view model. A test should confirm three things: selection and search land in separate key slots, whitespace-only search text shares a cache entry with no search text, and blank search text reaches the remote layer as null.